In AddressRepositoryImpl, the field that holds the SessionStore has an unclear numeric suffix, preferences18. It makes the class harder to read and suggests there might be other numbered copies. The session store field should have a plain, descriptive name. Behaviour must stay exactly the same: same user id lookup, same request.

The repository takes the SessionStore from the AppComponent in its constructor and keeps it in a private field named preferences18. The only other use I can point to is in fetchSubscriptions, which passes preferences18.getUserId() to getAddress along with the header and the status filter 0. The suffix carries no meaning, and the field is the only SessionStore the class holds, so a plain name like preferences fits. Renaming it to match the type, sessionStore, would also work. I'm keeping preferences because it is shorter and is probably the word the rest of the codebase uses for this dependency, though I haven't checked that.

The field is private, so nothing outside the class can refer to it. Still, I will search the whole class for any other reference before renaming, so the build doesn't break. Because this is purely a rename, no runtime behaviour changes and no new test is strictly needed. If fetchSubscriptions already has a test, it should still pass and still check that the user id from the session store reaches getAddress.